Two small helpers in EventStreamIterator carry needless clutter. peekLengthAndType keeps a redundant copy of the start position just to put it in its error message. read16 has explicit int casts that do nothing. I want both simplified so they read clearly, with no change in behaviour.

In peekLengthAndType I save m_atom.position() into the final local pos. I also copy it into a mutable local pp, which is never updated. The catch block builds its "PP: " message from pp, and the finally block restores the position from pos. The two always hold the same value, so I can drop pp and use pos in the message. The message text stays exactly "PP: " followed by the starting position, so anything that reads it sees no difference.

In read16 the (int) casts on buffer[offset+1] and buffer[offset] are redundant. Java already promotes bytes to int for the shift and the AND. The low byte is still masked with 0xFF. A sign-extended high byte after the shift is still cut back to 0..65535 by the outer & 0xFFFF, so the result does not change. A test should pin read16 on pairs where either byte has its top bit set, for example 0xFF,0xFF giving 65535, and check that the peek error still reports the start position.